In the push-notification code in PushBase, the intent that opens MainActivity is held in a variable named `intent1`. The numeric suffix hints at a second intent that does not exist, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

When a push message arrives, this method builds an Intent for MainActivity. It sets the action to OPEN_FRAGMENT and puts the ordinal of typeNotificationEnum under TYPE_NOTIFICATION in a bundle. It then wraps that intent in a PendingIntent.getActivity call with a random request code. One branch passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE; the other branch passes FLAG_UPDATE_CURRENT alone. The local is called `intent1` even though no other intent sits beside it in this code, so the suffix only adds noise. I rename it to `intent` at its declaration and at every use: the action, the extras, and both getActivity calls.

This is a local rename only, so the action, extras, flags and request code all stay the same. I need to check that no other local in the method is already named `intent`, which would clash or shadow it. Existing notification tests should still pass, and nothing new needs a test.